Building a `DocumentoVistaFactura` from a sale crashes with a NullPointerException when the sale has no suspend flag, no sell-note flag, or no payment status. Comparing or deduplicating documents that have no id also crashes. These incomplete records should still show up in the list, classified sensibly. Equal documents should also behave consistently in hash-based collections.

The constructor compares `sell.getIsSuspend() == 1` and `sell.getIsSellNote() == 1` directly. These getters probably return boxed Integers, so a null auto-unboxes and throws. The payment-status switch runs whenever `getStatus()` is non-null, but it switches on `getPaymentStatus()` itself, and a switch on a null String throws. In `equals`, `getIdDocumento().equals(...)` throws when this document's id is null. The class also overrides `equals` without `hashCode`, which breaks HashSet and HashMap lookups.

I'm keeping the fix local. A null flag counts as "not set", so a sale with neither flag falls through to "factura". A null payment status becomes the empty string before the switch, so it goes to whatever default branch exists and doesn't crash. I could instead gate on the payment status like the `getStatus()` check, but that would change which fields stay null. `equals` treats two null ids as equal. `hashCode` follows the same rule: the id's hash, or 0 when the id is null. Tests should cover a sale with null suspend and sell-note flags (expect "factura"), a suspended sale that is also a sell note (expect "pedido"), a non-null status with a null payment status (no exception), and equal-id and null-id pairs that give matching equality and hash codes.